The error-question list screen, like the other notebook pages, relies on notebook-local helpers and older API shapes that no longer match the shared code. It opens exported files through the notebook module's own file-opening utility and listener, which duplicates what the base tools package now provides. It also reads the current user, implements the list handler and updates the selection count in ways that no longer fit those types. The screen should build against the shared versions while behaving the same: export still offers to open the file, and user ids still feed the question query.

Today the activity imports `FileUtil` and `IOpenFileListener` from the notebook `utils` package. After a successful export, with a non-empty path, the confirm button of `CommonAlertDialog` calls `FileUtil.openFileByThirdApp`, and `openResult(false)` shows the `notebook_not_app` toast. `QuestionListTimedFragment` has the same flow and moves to the base tools package too. So I point this screen at `AwFileUtil` and the base `IOpenFileListener`. The call shape and the toast-on-failure handling stay the same, so the user sees no change. I don't keep a notebook-side wrapper, because that would leave two file-opening paths to maintain.

The other edits follow from shared types changing shape. `ErrorQuestionListHandler` is now declared as an interface, so the anonymous object drops its constructor call and keeps its overrides, such as `onRollback` calling `finish()`. The user manager exposes `user` as a property, and other view models in the project switch from `getUser()` to `.user` as well. The query for classId and studentId still falls back to empty strings when there is no user or school. I keep the existing mix of `userManager?.user` for classId and `userManager.user` for studentId, because tidying that belongs in a separate cleanup.

The selection count handler, `SelectCountJsCallNativeHandler`, now calls `errorQuestionListViewModel.setSelectCount(data.count)` instead of assigning the property. That probably means the view model no longer offers a plain writable Kotlin property, most likely because it wraps the value in observable state. I still need to check that the method updates whatever the layout binds to, so the count shown on screen stays correct. The timed fragment gets the same treatment, with `setStartDate` and `setEndDate`. Any other caller of the notebook `FileUtil`, or anything else using these types, probably needs the same update before the old utility can go.

A test should pin down three things. First, after a non-empty export path the confirm action asks the base utility to open that path, and a failed open produces the "no app" toast. Second, with no logged-in user or no school, the question request still goes out with empty classId and studentId. Third, a `selectCount` call from the page updates the view model's count.